Across the activities and fragments, every result of findViewById is wrapped in an explicit cast to the view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere without changing behavior.

In ClueView.onCreate, the list view is fetched as ((ListView) findViewById(R.id.clueListView)), and inside the ad try block adView is set from (AdView) findViewById(R.id.adView1). The casts came from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Removing them leaves every assignment's declared type unchanged. The mismatch case stays the same too: a view with the wrong type still fails with a ClassCastException at the assignment, through the inferred cast.

The same cleanup applies to HelpActivity, FirstPageActivity, both ListPuzzleActivity variants and MainActivity, covering both activity and rootView lookups. I should check that the compile SDK really supports the generic form. The comments about the missing clueLists extra and ad failures being logged still hold. No new test is needed; a build, plus opening each screen, confirms that nothing changed.